The shared two-argument equality predicate in i6.h_2, along with other call sites across the app, still relies on the unclear helper X5.h_2 for equality and null checks. It should use the standard Kotlin runtime intrinsics, so the code reads clearly and depends on well-known library behaviour instead of an opaque helper.

Today i6.h_2 is a predicate extending X5.i_2 and implementing W5.p_2. Its f(first, second) returns Boolean.valueOf(X5.h_2.a(first, second)), and its doc comment names X5.h_2.a as the judge of equality. Other classes use the same helper. BatteryReceiver and LanguageModel.equals call h_2.a for equality. LanguageModel's constructor, HomeFragment and CallbackHandler call h_2.f for parameter null checks, and HomeFragment calls h_2.e for expression-value checks. These behave like Kotlin's Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, so I'm switching every caller to those.

In this file I import kotlin.jvm.internal.Intrinsics, call Intrinsics.areEqual in f, and update the comment. I keep the class, its base types and the static instance b as they are. Null handling must stay the same: two nulls count as equal, and a null against a non-null does not. A test should pin down those cases, plus equal and unequal non-null pairs, and check that f returns Boolean.TRUE or Boolean.FALSE. Once every caller has moved over, the X5.h_2 imports can probably go. I still need to check whether anything else depends on X5.h_2.